The custom-fields repository for unclassified channels does not line up with the contact interface it claims to implement. Its method, field type and mapping argument names all disagree with the interface and Result, so it cannot build. It should return the channel's custom fields through that interface.

Today CustomFieldRepository overrides getUnclassifiedChannelCustomFields, but ContactApi only declares getCustomFields(contactChannelValue). So the override matches nothing. The repository also imports customfields.CustomField while the interface uses app.contact.CustomField. On top of that, the call to Result.map passes transformSuccess and transformFailure, but map takes mapSuccessResource and mapFailedResource. The cause is that the interface, the model type and the caller have drifted apart. The interface's comment about looking fields up by channel value, not contact id, also no longer fits what the repository does.

I'll give the interface a single method keyed by unclassifiedChannelId. Both files will use contact.customfield.CustomField, the type that ContactAttribute.customField produces. I'll rename the named arguments to match map, rather than bending Result to the old names. Result is also gaining a map overload whose failure callback takes an errorCode and an errorBody. The named arguments keep this call on the original overload, so a failure still passes through unchanged. A null results list still becomes an empty list. A test should pin down both of these behaviours. Other ContactApi callers probably need renaming too, which I still need to check.